Parsing a server response in BaseResponse crashes with a NullPointerException when the payload lacks the nested extension object that fills ResExt. Such responses should still parse, keeping the top-level fields like msg, instead of crashing the app.

In BaseResponse, after reading msg from the JSON, the code creates a ResExt and calls optJSONObject to get the nested extension object. optJSONObject returns null when the key is missing or its value is not an object. The code then calls logEvent and goes straight to jsonObject1.optString for systime, ts and the other fields. So any response without that nested object throws on the first of those calls. The keys are passed through Decryptor.decryptBytes, which I leave unread. Nothing about them matters here.

The simplest fix is to return early when jsonObject1 is null, before logEvent and the ResExt field reads. By then msg and the earlier fields are already set, so they are kept. I could instead guard each field read, or fill ResExt with empty values. But an early return keeps the change small. I still need to check how the rest of this method uses resExt after the field reads, probably attaching it to the response. With the early return that step is skipped, so callers that read the extension data may now see it unset and need checking for null handling. A test should feed JSON without the nested object and confirm there is no exception and msg is still populated. A second test should confirm a full payload still fills systime and ts.